Navigator and ResourceStorage have moved to new packages, app.navigation and classifieds.yalla.translations.data.local. This file still imports them from their old locations, navigation and classifieds.yalla.shared.data.storage. It needs to point at the new packages so the module compiles against the reorganised code.

Two imports in this file still use the old paths. One is navigation.Navigator. The other is classifieds.yalla.shared.data.storage.ResourceStorage. The neighbouring import, app.navigation.ScreenNavigator, already sits in the app.navigation package, which suggests Navigator now belongs there too. Once those types are relocated, the old paths no longer resolve and this file stops building. The fix is to repoint both imports: app.navigation.Navigator, and classifieds.yalla.translations.data.local.ResourceStorage.

I prefer this to a typealias or a forwarding class at the old location. Either would leave two names for one type and slow down the cleanup. The same rename has to happen everywhere these types are referenced, in Kotlin sources and in Java factories alike. Other types that still sit in classifieds.yalla.shared.data.storage, such as CurrencyCatalog and LocalizedResources, stay where they are. Their imports should not be swept up by a broad search-and-replace. No behaviour changes, so there is nothing new to test. A clean compile of the whole project is the check that no reference is left behind.